Across the SDK's dialogs and tips, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Modern API levels make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In LoginSuccessTip, the constructor inflates the layout resolved through ResourceUtil.getResourceId and then assigns usernameView by casting the result of tipView.findViewById to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The cast adds nothing, and the linter reports it as redundant. The same pattern appears in ChangePasswordDialog2, OutsideGuideDialog, CommentDialog2 and probably other files, so I am cleaning them together for consistency.

Runtime behaviour does not change. The inferred type still causes an implicit checkcast, so a wrong resource id fails the same way. The one thing to check is that compileSdk is at least 26, where the generic signature exists. I also need to confirm no call site passes the result into an overloaded method where inference becomes ambiguous; plain field assignments like these are fine. A compile and the existing UI smoke checks are enough. The name string "scornfuladvocates" is unclear, but I leave it untouched.